Several parts of the database helper leave the shared database in a bad state when something goes wrong. If a write throws partway through, its transaction is never ended, so later database work on that connection can misbehave. Compiled statements used for bulk inserts are never released. Book insert times are read back truncated, which corrupts them when local books are re-inserted. A book added to history gets a readTime in a different format from the one used when its history is updated later. All of these should behave consistently and clean up after themselves.

Several write methods follow the same shape. They begin a transaction on getDB(), do their work, mark it successful and call endTransaction as the last statement inside the try. This covers updateBookFolderName, the method that finishes with deleteFavoreteBook, the one after it, and one further down. Their catch blocks swallow the exception, and none of them even log it. So whenever a statement throws, control jumps past endTransaction and the connection stays inside an open transaction. insertCollectBook has no try at all. If Integer.valueOf(userId) throws on non-numeric text, the transaction it began is simply left open.

The fix I want is a finally block in each of these methods that ends the transaction. Where the begin happens inside the try, I guard the call with getDB().inTransaction(). That way a failure before or during beginTransaction does not turn into an IllegalStateException from ending a transaction that never started. In insertCollectBook the begin sits before the try, so the finally can call endTransaction unconditionally. I deliberately add no catch there. The NumberFormatException should still reach the caller, because quietly skipping a collect would hide bad input. In updateBookFolderName the catch now writes the exception message through error(LOG, ...), so a failed rename is at least visible. I am leaving the other empty catch blocks as they are for now. Changing what those methods report to callers is a separate decision.

Two bulk-insert methods, one of them insertLocalBooks, compile a SQLiteStatement and never close it. I close each statement right after the existing endTransaction. Neither endTransaction in those methods is in a finally, so an exception that escapes them would still skip the close. Probably those paths deserve the same try/finally treatment later, but the common leak goes away now.

When a book row is read into a Book, insertTime goes through cursor.getInt. The comment next to it says insertLocalBooks parses the value back with Long.valueOf, which suggests the column holds a long, probably a millisecond timestamp. getInt truncates such values, so the text that gets written back is wrong. Switching to getLong keeps the string numeric and keeps the full value. lastModifiedTime is still read with getInt. It may have the same problem, and I still need to check what is actually stored there.

The method that inserts a book into history puts DateUtils.now() straight into readTime. The existing comment notes that the update paths pass the time through DateUtils.formatTime. Rows created by the insert and rows touched by an update therefore carry readTime in different formats, which can break sorting or parsing wherever readTime is consumed. I make the insert use DateUtils.formatTime(DateUtils.now()) as well. The comment describing the mismatch goes away with it.

Tests should pin down several things. A book stored with an insertTime larger than Integer.MAX_VALUE should read back with the same value and survive a round trip through insertLocalBooks. Forcing an exception inside updateBookFolderName and the other wrapped methods should leave getDB().inTransaction() false afterwards. insertCollectBook with a non-numeric userId should throw NumberFormatException and still leave no open transaction. A freshly inserted history row should have a readTime in the same format that the update path produces.